The independent third-party login web screen has fallen out of step with the shared utility, web view and routing code it depends on. Its package-installed check, its reload hook and the route it reads to pick the external login address need to follow the current APIs. The screen should keep behaving exactly as before: the PXPay check, the reload button and the per-route address choice.

Right now the fragment calls the static PackageUtils.isPackageInstalled(context, packageName) to decide whether the PXPay app from AppConfig.getPaymentAppByService is present. The reload listener calls mWebView.reload(), and the login-address logic switches on args.routeMeta?.routeName. I am moving each of these to the form the base classes and router now offer, not adding wrappers that keep the old names alive. The check becomes context.isPackageInstalled(...) from app.util2, the reload uses webView from WebViewWithControlsFragment, and the route key is read from routeMeta?.path. The import changes with the first of these.

Fragment context is nullable, and the call has no safe-call, so the extension probably takes a nullable receiver. I need to confirm that, and that it returns false for a null context or package name as the old helper presumably did. The bigger risk is the route key. The when arms were written against routeName values, and if path values are formatted differently, every arm can miss and externalUrl stays null unless a resolver is reached. I need to look at those arm constants. Tests should pin down that each known route still yields its external URL, that an unknown route gives null, that the PXPay branch follows whether the app is installed, and that reload reaches the web view.